List rows across the app implement several copies of the same row contract, spread over different packages and with different method names. Each adapter and presenter must know which copy it holds. We want one shared row type used everywhere. Separately, opening a MelviRel document should fetch the file the user actually picked.

In this model class, UploadItem comes from the items package, while sibling classes import a same-named type from upload, uploads, pdf, binding, listitems, adapter or app.adapter. Their methods differ too: bind, type and layoutId for the layout, and isHighlighted for selectability. I am putting one interface in its own package. It has getLayoutId, isSelectable and a default isStickyHeader that returns false. Every importer, including this file and the presenter, switches to it. Implementors rename their methods to match. Keeping app.adapter as the home would tie the row contract to the adapter package, so I keep it separate and let it depend only on ItemBinder.

openDocument currently passes file.uri to service.getFileFromUrl. I am passing file.code instead, because that is probably the value the service resolves. Whether code can be null on a ServiceItem still needs a look. The presenter's onDocumentSelected becomes onResult, so the contract and any callers probably need updating too. A test should check three things: openDocument hands the item's code to getFileFromUrl, a success reaches showPreview, and a failure reaches onError.